ImageLoader's Lottie helpers call the Lottie factory through short, unclear method names that don't match the library's documented API. Lottie cache clearing, loading a composition from a URL, and loading from a ZIP stream should work against the library's real public methods, so the helpers build and behave predictably.

Right now removeLottieCache calls LottieCompositionFactory.a with the context and URL. loadLottieComposition calls d(...).a() and casts the result to LottieComposition. The ZIP branch calls a(stream, null).a(listener). None of these names say what they do, and they probably don't resolve against the Lottie dependency we use. I'm switching to the named calls: clearCache(context), fromUrlSync(context, url).getValue(), and fromZipStream(stream, null).addListener(listener). The cast and the LottieListener callback that calls applyComposition stay as they are.

One consequence: clearCache takes no URL, so removeLottieCache now clears the whole Lottie cache instead of one entry. The lottieUrl parameter goes unused, and callers expecting a targeted eviction should be checked. getValue() returns null when the fetch fails. setComposition would then get null, and I still need to confirm the existing catch around that block handles it. Other places that use the short factory names probably need the same fix, and the dependency version should be confirmed to expose these methods. Tests should cover a URL load that sets and plays a composition, a ZIP load that reaches applyComposition, and a failed fetch that doesn't crash.